When the search screen is recreated, for example on rotation, searching no longer shows results in the visible list. The recreated screen ends up holding extra copies of its hot-search and result panes, and a search fills a pane that isn't on screen. After recreation the screen should keep exactly two panes, and searches should show up in the result list the user sees.

In onCreate, SearchActivity always builds a new HotSearchFragment and a new SearchResultFragment and adds both to search_framelayout. After a recreation the support FragmentManager has already restored the previous pair. So the container holds four fragments, and the activity's fields point at the fresh instances rather than the restored ones. A search then probably writes into a fragment the user can't see, depending on how show and hide play out against the restored fragments' state.

I check getFragments() first and adopt any HotSearchFragment and SearchResultFragment found there. I create and add new ones only when no hot-search fragment is found, then show hotSearchFragment and commit as before. Checking savedInstanceState would also work, but taking whatever the manager actually holds is more direct and keeps the fields tied to live instances. The null check only looks at hotSearchFragment, which assumes both fragments are always restored together. I still need to look at what searchProducts does with searchResultFragment. A test should recreate the activity, assert there are exactly two fragments, search, and confirm search_resultLV is shown with items.